When FstCheck is asked to date its output files, the dated file name comes out wrong in common cases. A bare output name like "broken.csv" (no folder) should become "<date>_broken.csv", but instead the date text is spread through the name. The end-of-name variant also misbehaves when the file has no extension, when a folder name contains a dot, or when the extension text appears elsewhere in the path. An empty path is reported but then still processed. Dated names should be predictable for any path.

Both dating helpers work by finding a fragment of the path and then calling String.replace on the whole path. In the front-dating helper, the fragment defaults to an empty string and becomes the file name only when a '/' is found. For a bare name like "log.txt", the helper replaces the empty string, which inserts the prefix at every position. Even with a folder, replace rewrites every occurrence of the file name, so a folder that shares the name is changed too. The end-dating helper has the same flaw with the extension taken from the last '.': when the name has no dot, or the dot belongs to a folder, the fragment is wrong, and replace hits every match. The empty-path branch only logs, then keeps going.

I want to build the result by position rather than by search. For the front date, the part up to and including the last '/' (nothing when there is none), then the prefix and '_', then the rest. Making the fragment default to the whole path covers the no-slash case. For the end date, I only treat the text from the last '.' as an extension when that dot lies after the last '/'. Otherwise the date goes at the very end. I then join the head of the path, "_" + datePref, and the extension. An empty path now returns right after the error message.

The Javadoc and the inline comment should describe the new rules. A test should run FstCheck with -GenerateDate true and a bare -OutputCSVPath, and check that exactly one file appears, named with the date in front of "broken.csv". Unit cases for "out" → "out_D" and "dir/log.txt" → "dir/D_log.txt" would pin the rest.